The home indicator names its fields misleadingly. The field holding the recycler's horizontal centre in pixels is called `selectedIndex`, and the scratch list of per-item distances is called `listeners`. Rename them to say what they hold, so the snapping code is readable and easy to maintain. Behaviour must not change.

In the layout listener, the recycler's width divided by two goes into `selectedIndex`, as its own comment says: it is the centre in pixels, not an index. The scroll listener then measures each child's centre against that value. It collects `ItemDistance` entries in a list named `listeners`, which holds no listeners at all, and keeps the entry with the smallest distance, where a tie goes to the later position. I'll rename the fields on `HomeIndicator` to `centerX` and `distances` and update every use in both listeners. I'm renaming rather than only adding comments, because the wrong names mislead at each use. I'll also drop the unused `DecelerateInterpolator` local and its import while I'm in the constructor.

These are public fields, so other code may touch them directly. I still need to search the whole project for any remaining references before the build will compile. Behaviour must be identical. A test should pin down that `centerX` is half the recycler width after layout, and that snapping picks the nearest child, with the later position winning a tie.